The settings host activity no longer builds. The shared app component interface has grown methods for locking and unlocking the UI and for fetching the capture view. The settings screen uses none of these, but it still has to compile and keep working.

SettingsHostActivity implements AppComponent only so the settings screens can sit inside the same host contract as the main UI. Its existing overrides are already no-ops or return null: getNotificationManager returns null, and onStartup and onShutdown do nothing. AppComponent now declares lockUi, unlockUi and getCaptureView. Because this activity does not implement them, the build fails. The settings host has no capture pager and no UI that needs locking, so the honest implementation is empty bodies for the two lock calls and null from getCaptureView. This matches what the class already does for its other unsupported members.

I could make these default methods on the interface instead. That would hide the requirement from the main activity, which really does need them, so I keep them abstract. Implementing them here also means importing CaptureView from app.ui.pager next to MainView. Any caller that might hit getCaptureView while the settings host is active should be checked for null. A simple test should confirm the activity builds and that lockUi and unlockUi are safe to call.